The start-live response model marks its fields with an annotation `b` from `com.b.a.a`, whose meaning is unclear. Each field should be tied explicitly to its JSON key, so `data`, `room_id`, `push_url` and `quality` parse reliably and stay readable.

Right now `StartLiveResponse` and its inner `StartLive` tag every field with a bare `@b`, and nothing in the file says which JSON key each field maps to. I'm switching to Gson's `SerializedName` with the key written out. Each key matches the current field name exactly, so the wire format shouldn't change. Relying on the default field-name mapping would also work today, but the explicit annotation keeps the keys fixed if a field is ever renamed.

`StartLive` is a non-static inner class, so how Gson builds it and handles the outer reference deserves a look. The same swap belongs in every request and response class in these packages, including `UserInfo`, `MatchDetailResponse` and `ServerResponse`, and the Gson dependency has to be present. A test should parse a payload containing `data.room_id`, `push_url` and `quality`, and assert that each field is populated.